The feedback screens write their log lines through the standalone Logger utility, while the rest of the feedback module is meant to log through the shared common utilities. Keeping two entry points for the same info logging splits where behaviour lives and makes consolidation harder. The FAQ second-level category screen, like its sibling activities and presenters, should use the common logging entry with unchanged tags and messages.

In FaqSecondCategoryListActivity, onFinishEvent and onResume each write an info line through Logger.logInfo, using the literal tag "FaqSecondCategoryListActivity". The same pattern shows up across the related feedback classes, including the Fck app-list activities, FckCategoryActivity and FaqCategoryPresenter. The aim is to route all of them through FeedbackCommonUtils.logInfo, so this file needs the same switch. I swap the import and the two call sites. Tags and message text stay the same, and so does the surrounding logic: the shouldFinish check and the setTitle(labelTitle) call on every resume. I am deliberately not touching those. I notice that shouldFinish is never set in this class, but fixing that is outside the scope of a logging migration.

Before relying on this, I need to confirm that FeedbackCommonUtils.logInfo takes the same (tag, message) string arguments and logs at the same level. Otherwise the output changes quietly. After the edit, Logger must have no remaining references in this file so the import does not dangle. There is no real behaviour to unit-test here. The useful checks are that the module compiles and that onResume and onFinishEvent still emit their lines under the same tag.